On the performance screen, pressing the Today button after choosing a custom range in the date picker shows figures for that picked range, not for today. Today should always show today's personal results, whatever was picked before.

Right now the Today case in JiXiaoActivity's click handler calls getGeRenYeJi(daySrart, dayOver). getMonthDate fills those two fields with the day range, but the picker callbacks overwrite them. Once a user picks dates, daySrart and dayOver hold the picked range, so Today quietly repeats that query. The field comment even says the button and the picker share the strings, and that sharing is the bug.

One option is to reset the fields inside the Today handler. But the picker is supposed to open at the last chosen range, so I keep the fields for the picker only. Today will ask DatesUtil.getDaySart() and getDayOver() for fresh bounds on each press, concatenated to strings the way getGeRenYeJi expects. This also keeps the button right if the screen stays open past midnight. I'll update the field comment to match. A test should pick a custom range, press Today, and check that the request carries today's bounds and not the picked ones.